The payment history table's cell binder does not compile against the standard Kotlin runtime. It imports Unit, Function3, IntRef, Intrinsics and Lambda from packages that do not exist in kotlin-stdlib, and it calls null-check helpers by short, unclear names. The sibling table adapters have the same problem. I want this binder to build against the real Kotlin runtime, with the same highlighting, the same click forwarding and the same null-check messages as today.

The binder extends Lambda and implements Function3. In bindCell it takes the object column's TextView at the index held in an IntRef, colors it with the highlight color, and sends clicks to the adapter's optional listener. The imports point at core, functions and internal packages, which do not exist in the Kotlin runtime, so nothing resolves. The checks go through Intrinsics.g and Intrinsics.f, which are not real method names on kotlin.jvm.internal.Intrinsics.

Going by their messages, g is used for parameter checks ("textViews", "this$0") and f for expression results ("textViews[indexObject]"). So g maps to checkNotNullParameter and f to checkNotNullExpressionValue, and the message strings stay exactly as they are. IntRef is the nested Ref.IntRef in kotlin.jvm.internal, not a top-level class, so it has to be imported that way. Unit, Function3 and Lambda move to kotlin and kotlin.jvm.functions/internal.

I would rather point the imports at the real runtime than add local shim classes with the odd names. Shims would keep the unclear API alive and drift from the runtime. The other table adapters need the same mapping, and some also need TitleItem moved to report.overview.model. ContextCompat.c is a separate call that still needs a look. A test should check that the file compiles, that a null textViews argument fails with the parameter name, and that a click still reaches a non-null listener and does nothing when the listener is null.